The toggle handlers in the settings menus (music, rocker, team, trade, friend, challenge) name their "on" system chat message `chatString2`, and the pixel-list reader calls each raw input line `trim`. These names are confusing. Rename them to plain, descriptive ones without changing behaviour.

In `MenuMusic`, the else branch builds a `ChatString` with `ChatManage.CHAT_SYSTEM` and passes it to `MapScreenUI.chatWindow.addSystemChat`. It then plays `OutMedia.VOICE_DEFIND`, pushes `true` onto `wordswt` and records the setting. The local holding the message is `chatString2`, although no `chatString` sits beside it in that branch, so the suffix means nothing. The same odd name appears in `MenuTeam`, `MenuTrade`, `MenuFriend`, `MenuChallenge` and `MenuRocker`. `MenuPixel.readData` calls the line read from the file `trim` before it has been trimmed. I will rename these to `chatString` and `line` in every file so the menus stay uniform.

This is a rename only. Message text, call order and the blank-line and `#` handling in `readData` all stay as they are. The one risk is a name clash. The if and else branches are separate blocks, but I still need to check that nothing in the enclosing method scope already declares `chatString` or `line`. A compile plus a quick toggle of each menu to see the same system message and sound confirms it.